The asset note screen's fragment no longer fits the code around it. It injects an older factory type, passes the screen a callback parameter the screen does not take, and calls a no-argument save method the note view model no longer offers. The screen should build again, get its view model for the asset in the navigation arguments, and save the note whenever it is dismissed.

Today TeldeMexFragment injects an AssetNoteViewModelFactory and hands it straight to viewModels. It keeps navArgs private, overrides ComposableContent, and gives TeldeMexScreen an onDismiss lambda that calls viewModel.updateNote() and then pops the back stack. Around it, the generated injection code in InjectableFragmentBase now assigns a ProviderHolder2 to a field called viewModelFactory. ViewModelFactoryLambda reads fragment.viewModelFactory and fragment.navArgs.assetId. TeldeMexScreen takes goBack. PortfolioNoteViewModel's updateNote is now a suspend function with arguments, and the user-facing save is onSaveNoteClicked.

So I retype the injected field as ProviderHolder2 and drop private from navArgs so the lambda can read it. I build the view model through viewModels(factoryProducer = ViewModelFactoryLambda(this)) rather than a plain lambda over the field, because the asset id has to reach the factory. The lambda's comment says navArgs is resolved only when the factory is requested, so the arguments are not read at construction. The override probably needs to be composeContent to match the base class; I still need to confirm that. The goBack callback keeps the old order: save first, then pop. A test should check that dismissing triggers the save before navigation and that the view model receives the assetId from the arguments.